On a fresh start with no saved city, the located city often cannot be matched to its city id. Location is started before the common data (including the city list) has come back. The located city should reliably be adopted with its id from the served list, or the user should be prompted or sent to the picker.

Right now, in MainActivity's startup, ApiClient.loadCommonData is fired with a CityDataCallback and the AMapLocationClient is created and started straight away. The location result is handled by CityLocationListener, which probably looks the located name up in AppUtils.cityList to get the id. That list is filled by the common-data response, so the two race. If location wins, the lookup runs against an empty or stale list. The old test hid this by seeding cityList by hand before building the activity.

I'll move the client setup into a small startLocation method. I'll call it from an anonymous subclass of CityDataCallback: after super.onSuccess, so the list is populated first, and also from onFailure and onError. That way a failed request doesn't leave the user with no location and no picker. An alternative is to retry the lookup inside the listener once the data arrives, but chaining is simpler. releaseLocation should still cope with locationClient being null if the activity is torn down before any reply; that still needs a check.

The test has to stop seeding the list. Instead it should use the served data and then wait until the city id is set, the prompt appears, or the picker opens, because location now starts asynchronously.